The NFC-availability check is declared under a misleading name, SelfieRequest, with a parameter class named SelfieRequestParams, even though it has nothing to do with selfies. Two typealiases paper over the mismatch, so the same check is known by three names across presenters, view models and tests. I want it to have one name that says what it does: report why NFC can't be used for a country's document, or null when it can.

Today DocumentSelectionPresenter takes the check as NfcNotAvailableReason, which is a typealias for SelfieRequest. The flow view model and SessionServices-related code use GetNfcNotAvailableReason, another typealias for the same interface. Callers build SelfieRequest.SelfieRequestParams(country, capabilitiesNfc, didSpecimenDetection). The presenter calls it with null capabilities and false for specimen detection, then treats a null result as NFC enabled. The aliases hide the bad name instead of fixing it, and a reader tracing the presenter lands on a "selfie" interface.

I'll rename the interface itself to GetNfcNotAvailableReason and its nested class to Params. The doc comment moves over from the removed NfcNotAvailableReason alias, and both aliases are deleted. Keeping aliases would just keep three names alive. Then every user is updated: DocumentSupportChecker implements the new type, and DocumentSelectionProvider, VerificationFlowViewModel, this presenter, and the Java tests FlowJoinsTest and StepPlanningTest all need it. The presenter drops its SelfieRequestParams import. Params stays a plain class with identity equality, and the argument values stay the same, so behaviour doesn't change. The existing tests compiling and passing against the new names is the main check; there is no new logic to pin down.